The test session harness differs from a real device in two ways. Tapping a disabled view still fires its click. Activities cleared off the stack by a new start are destroyed without being marked finished. Both mislead tests. Taps on disabled views should do nothing but report it, and cleared activities should look finished when destroyed.

In the tap handling, AppSession climbs from the touched view to the nearest clickable ancestor and calls performClick() on it. It never checks whether that view is enabled, so a disabled button still runs its listener. On a device the touch would simply be swallowed. I'll check isEnabled() on the resolved view, after the climb, because the enabled state that matters is the one on the view that would receive the click. If it is disabled, I print a note naming the target and return true, the same as the normal path, so the script carries on. A test should tap a disabled button and assert its listener never runs.

When a new activity clears older ones, each cleared controller is removed from startsForResult and destroyed. Its activity never becomes finished, though, so isFinishing() stays false during onDestroy, which is not how the system closes them. Calling finish() would be wrong, since it runs app-level finish logic and result delivery that the system skips. Instead I set the private mFinished field through ReflectionHelpers before calling destroy(). A test should check that a cleared activity reports isFinishing() as true when it is destroyed.